In the home tap list, items shown when `fax` is "0" should display their create time in the view-count slot, with the eye icon hidden. Right now the view count ("人预览") always shows there instead, so that mode never shows the time it is meant to.

In `convert`, the `fax` check runs first. It hides `home_ada_img_eye` and sets `home_ada_tv_tap_eyenum` to `item.getCreatetiem()`. After that, the chained `setText` call writes the title and the time into their own views and `getLlcount()+"人预览"` into that same eyenum view. Because it runs last, the special text is always overwritten. The fix I want is to put the shared chain first and let the "0" branch override eyenum afterwards. Writing a duplicate else branch would also work, but it adds more code for the same result.

`getCreatetiem` and `getCreatetime` are two different getters. The spelling is odd, and I'll keep whichever one the branch already uses. It still needs a check that it returns the intended value. A test should confirm that with `fax` "0" the eyenum view shows the create time and the eye icon is gone, and that for any other `fax` it shows the count plus "人预览". The visibility of the eye icon is never restored when `fax` is not "0", so a recycled view probably depends on `fax` being fixed for the whole adapter.